ScopeType is still built on the old enum base, strips quotes through the content-line helper, and exposes its text through formatValue. Its sibling value types are moving to a shared header-value base. ScopeType should follow the same model so all these types behave and format alike.

Today ScopeType extends EnumBase. Its constructor passes enumKind to super, and enumKind is probably inherited, because the class does not declare it. The name is stripped with ContentLine.unquote, and formatValue returns it. The sibling types (SimpleText, TextEnum, UnquotedEnum, AuthType, SaslMechanism and others) are all being rebased onto HeaderValue. They use TextEscaper.unquote and return their text from getValue. If ScopeType is left on EnumBase, it has to go on using the content-line helper and an override name that nothing else uses.

I rebase it onto HeaderValue, switch to TextEscaper.unquote and rename the override to getValue. The class no longer inherits the kind, so I declare a static final enumKind in the class itself. That keeps the super(enumKind) call unchanged, and I do it the way SimpleText and TextEnum declare their own ids. I still need to check any callers that invoke formatValue on ScopeType. A test should pin that quoted and unquoted names give the same getValue result for the SCOPE constants.